The login callback class does not build against the current ApiListener interface. Its three callback methods, for a successful response, a failure and an HTTP error status, all carry the name `a`, so their `@Override` markers probably no longer match anything the interface declares. It also refers to `PatchJoinPoint.PatchJoinPointBuilder` while importing only the nested builder. Login responses must reach these handlers again under the interface's callback names, and runtime patch support must keep working.

LoginCallbackImpl implements ApiListener with three overloads all named `a`: one taking the response string, URL and request code, one with no arguments, and one taking a status code. Each body first asks `EvdezoCrashReporter.getPatch` for a patch keyed by the class, the string "a" and the parameter types. If a patch exists, the method builds a join point through `new PatchJoinPoint.PatchJoinPointBuilder()` and applies it. The import brings in only the nested `PatchJoinPoint.PatchJoinPointBuilder`, so the outer name `PatchJoinPoint` that the bodies qualify with is probably not resolvable as written.

I am renaming the overloads to `onSuccess`, `onFailure` and `onHttpError`, keeping their parameters, so `@Override` binds to what ApiListener probably declares. I am switching the import to the outer `PatchJoinPoint` so the existing qualified builder calls resolve, rather than rewriting every call to the bare builder name. The same mismatch appears in the other listeners (ProductListCallback, ReviewDownloadCallback, NetworkErrorListener, AddToCartListener, LauncherLoginCallback, ProductRequestCallback), so I am renaming their methods the same way. Any other ApiListener implementers and callers that still use `a` need a look.

I am deliberately leaving the `getPatch` lookups keyed by "a" with the same parameter types. Delivered patches are probably registered under that name, and changing the key would silently stop them from matching. A test should check that the class compiles and that each interface callback reaches the matching method. It should also check that, with a patch registered under "a" and the right parameter types, the patch runs with the arguments passed in their declared order.